The wishlist screen has fallen out of step with the shared code it relies on, and the fragment no longer builds. The location permission helper, the product adapter's callbacks for the location bottom sheets, the type the item-click callback delivers, the way guests are sent to sign in, and the view names in the list layout binding have all changed underneath it. The wishlist fragment needs to build again and behave as before: the same loader and empty-state handling, the same location sheets, product details opened by slug, and guests sent to sign in when they try to add to cart.

Today the fragment calls PerZoneLocationManager.saveDetectedData with a named argument called status. It registers the adapter's location callbacks through setOnShowAskForLocationListener and setOnShowDisabledSelteTorListener, and it reads item.slug directly in the item click listener. When no user is in session it calls showLoginPrompt on add to cart. For loading and empty state it toggles binding.loading and binding.emptyView on the ConstraintRecyclerBinding. Each of these now points at something that has been renamed or retyped elsewhere, so the fix here is mostly to follow those renames rather than to redesign anything. The store fragment is getting the same listener renames on its adapter, which probably confirms that the new setter names belong to a shared base adapter.

Two call sites need more than a rename. In the click listener, item no longer arrives as a product model, so reading slug requires a cast to NewProductModel. I will use a hard cast rather than a safe one: the wishlist adapter only ever holds products, and if that stops being true, a crash is easier to notice than quietly navigating with a null slug. It is still worth checking that the adapter's item type can only ever be NewProductModel on this screen. For guests I am switching to navigateToAuthentication, which I expect takes over from showLoginPrompt, but I still need to confirm that it lives on the base fragment and behaves the same way from the user's side.

The binding now exposes divider and container where it used to expose loading and emptyView. The loader toggles in onStart and in the wishList observer move to divider, and the empty-state toggle moves to container. The names read oddly for a loader and an empty view, so before settling on them I need to check the layout behind ConstraintRecyclerBinding and make sure divider really is the progress view and container really is the empty state. Otherwise the screen would compile but show the wrong views.

The existing logic stays as it is. A null list keeps the loader visible, a non-null list hides the loader, an empty list shows the empty view, and onStart fetches only when no list is held yet. A test should pin down those visibility states, navigation to dest_product_details carrying the product's slug, a guest tap on add to cart reaching the authentication flow, and the permanent-denial case still being saved with FlowType.NOW.